On the address list, deleting an address leaves the wrong row chosen: when a row above the chosen one is removed, the checkmark jumps to a different address. The click handlers of the rows that moved up also keep pointing at their old positions. Whoever picks a shipping address for an order can end up confirming an address they never chose. After a delete, the same address should stay chosen, every row should select itself when tapped, and the chosen address should reach the order screen. The fragment also needs to follow the current activity, presenter and view-model APIs.

The adapter keeps the chosen row as an index, `selectedPosition`. It starts at -1, and `onBind` sets it to the first default address it binds. After confirming a delete, the callback only calls `removeItem(value)`. Nothing adjusts `selectedPosition`, so once a row above the chosen one is gone, the same index points at the next address down. The rows that moved up are not bound again, so their click listeners still carry stale positions. With 甲, 乙 (default) and 丙, choosing 丙 and deleting 甲 would leave `selectedPosition` at 2, past the last of the two remaining rows. The delete also goes through `saveAddress`, which is the wrong presenter call for removing an address. The call I switch to is `acceptGift`. Its name is unclear, so I still need to check that it really deletes on the server.

I could track the chosen address by identity, but I want to stay close to the index the adapter already uses. Before removing, I take `items.indexOf(value)`. If it is below `selectedPosition`, I decrement. If it equals `selectedPosition`, I reset to -1, and the next bind then falls back to the default address, if one is left. Then I call `notifyDataSetChanged()` so every remaining row binds again and its listener gets its new position. A narrower `notifyItemRemoved` would leave the shifted rows with stale click positions. The index has to be read before `removeItem`, or `indexOf` returns -1.

The rest is catching up with the current base classes and view model. `context` is nullable, so the toast uses a safe call. The chosen address for an order goes into `addressViewModel.address.value`. `getAppActivity()` becomes the `appActivity` property, and the title uses `initToolbarRes`. The presenter is attached with `attach(context)` instead of `address(context)`. View lookups use the typed `findView<CheckBox>` and `findView<TextView>` in place of casts. `onActivityCreated` now calls `super` first, which it skipped before. The other screens move to the same `attach`, `initToolbarRes` and `startFragment` names, so this fragment has to match them.

A Robolectric test should seed three addresses with the middle one as default. It opens the list in choose mode and checks the order and the initial check on the default. Then it taps the third row and deletes the first through the alert's positive button. It asserts that the server list keeps ids 2 and 3, that the rows shift up, and that 丙, now at index 1, is still the only one checked. Tapping row 0 afterwards should select it, which shows the rebound listeners use the new positions.